Visibility handling in FollowButtonBinder and in many other view classes uses raw integers such as 8 and 0 instead of the named View constants. The code is hard to read and leans on comments to explain the numbers. It should use the named constants, and behaviour must stay exactly the same.

In FollowButtonBinder, the branch for a user who matches neither id calls tvFollow.setVisibility(8). The code later checks tvFollow.getVisibility() == 8 to decide whether to look at the user's FollowInfoUIModel for a follow relation. The 8 is GONE. The comment there already notes that a view left gone by an earlier bind also takes this path. Because 8 is a bare number, a reader has to know the Android value to follow the logic. I'll replace both uses with View.GONE and import android.view.View, which this file does not import yet.

View.GONE has the value 8, so the compiled behaviour is identical. That includes the recycled-view case, where the visibility check can be true even though this bind never set it. I'm keeping that check unchanged, because this is a readability cleanup and not a logic fix. The same substitution applies across the other classes, using View.VISIBLE for 0 and View.GONE for 8. Comments that explain "8 is View.GONE" become redundant and should be trimmed. No new test is needed beyond the existing binding behaviour. A test could assert that a user matching neither id ends with the view GONE and goes through the relation check.